The form initialization loops in update, Screen1 and notifications evaluate list accessors such as cadddr and caddr on each component entry and then discard the result. These dead calls make the startup code noisy and misleading to read. Remove them so each loop reads only what it uses, with no change in behavior.

In each of the three loops over the component entries (creation, property application, Initialize), some entry is passed to lists.caddr or lists.cadddr purely as a statement, with the return value thrown away. The creation loop uses car, cadr and caddr. The property loop uses only cadddr for the initializer. The Initialize loop needs only caddr for the component name. The stray calls compute nothing that is later read. Probably the only effect they could have is an exception on a malformed entry, but a working loop already needs the other accessors on the same entries. So dropping them should not change behavior.

I am removing the bare statements in all three files rather than assigning them to unused locals, since the values have no consumer. Nothing else needs changing. A test should check that components are still created in their containers, that Boolean.FALSE initializers are still skipped, and that Initialize is still called on every component field.